Registering with an email address records the account type as "phone" in the stored login action. The next steps of registration then treat an email sign-up as a phone one. The register screen also no longer compiles against the result class, which now exposes success as a property and not a function. Email registrations should be labelled "email", and the screen should build again.

In the register activity, the email branch is chosen when the account text contains a match for the email regex. It already calls accountRegister with "email". But the LoginAction it builds and stores under "loginAction" passes "phone" as its last argument. That looks like a copy from the phone branch. Whatever reads "loginAction" later probably branches on that type, so it sees the wrong kind of account. I'll change that argument to "email" so it agrees with the repository call.

ObjectResult now declares isSuccess as a val with a getter, so the call form isSuccess() no longer compiles. Both branches switch to the property. The result's value is now typed as T, which suits reading registerData after the success check. On failure it holds the Failure object, so it must still be read only inside the success block. Each block still dismisses the loading dialog itself. A test should check that an email account stores a LoginAction with type "email", while the phone path keeps "phone".